Dialog fragments built on BaseDialogFragment do not come up as their subclasses intend. The support library asks the fragment for its dialog through its own callback, so the dialog a subclass builds is probably never used. The grid dialog fragment also loses its selected position and its item-click listener, because the base fragment does not read them back from its arguments. Dialogs should show the subclass's own dialog and keep the tapped-item behaviour and selection when the fragment is recreated.

readArguments in BaseDialogFragment restores the title, check box, button texts, the button listeners and the adapter from the Bundle. It skips the position and the item-click listener, even though helpers write them, and its comment tells subclasses to read those themselves. That is easy to miss, so I will read both in the base: position with getInt under KEY_POSITION, and the listener with getSerializable under KEY_ITEM_CLICK_LISTENER. For the listener cast to compile and the object to fit in a Bundle, the grid dialog's listener type has to be a real nested interface, GridViewDialog.GridViewOnItemClickListener, that extends Serializable. The present GridViewDialog$GridViewOnItemClickListener name is unclear. The field, the setter and GridViewDialogFragment.newInstance then switch to the dotted name. A missing key gives 0 or null, which is the same as leaving the field unset.

The support DialogFragment builds its dialog only in onCreateDialog. Subclasses probably build theirs in a method named createDialog, and nothing calls it. I will override onCreateDialog to forward to createDialog, and give the base createDialog a default that returns super.onCreateDialog, so subclasses that don't override it keep today's plain dialog. This is better than renaming every subclass method to onCreateDialog. Separately, BaseDialog must hand its stored cancel and show listeners to the Dialog through super, not through its own setters, which only store them. A test should check that a recreated grid fragment still dispatches item clicks and restores its position, and that onCreateDialog returns the subclass's dialog.